The list fragment that shows the grid of Synology items refers to its layout, view ids, view tag key, drawables and progress colour by bare integer literals. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the fragment would then inflate the wrong layout, find the wrong views or draw the wrong scrollbar. The fragment should refer to every resource by its symbolic name. It should behave exactly as it does now, but stay correct when resources change, and readers should be able to tell what each reference means.

Right now `onCreateView` inflates the layout with a raw number. It then walks a nested chain of `d3.a.m(view, id)` lookups for the empty icon, empty title, empty message, status text, the `SynoRioGridView` and the `SwipeRefreshLayout`, each by a literal id. `missingId` is updated before each lookup so that, if a view is absent, the error names the first id that failed. Further down, the click setup reads an `OverlayHolder` from the grid's tag using a literal key. The fast-scroll setup pulls a track drawable, a default thumb and a custom thumb by number. The `BackPressHandler` for the progress dialog gets a literal colour id.

The underlying problem is that these integers are build artefacts, not stable identifiers. The aapt-generated values depend on the full set of resources and their ordering. Any resource change in the module can reassign them, and nothing at compile time would catch a literal that now points at some unrelated resource. The code also reads badly: a reviewer cannot tell which view `2131362319` is without looking it up.

I am replacing each literal with the matching `R` reference: `R.layout.fragment_syno_rio_list`, `R.id.empty_icon`, `R.id.empty_title`, `R.id.empty_message`, `R.id.message_text`, `R.id.syno_rio_grid`, `R.id.swipe_refresh`, the tag key `R.id.item_click_tag`, the drawables `R.drawable.scroll_track`, `R.drawable.divider_small` and `R.drawable.divider_last`, and `R.color.progress_color`. I could have moved to a generated ViewBinding `inflate` and dropped the manual lookup chain. That would change the shape of `onCreateView` and the missing-view reporting, though, and I want this step to be a pure renaming with identical behaviour. So the nested null checks and the `missingId` bookkeeping stay as they are.

The risky part is getting each name to map to exactly the resource the number pointed at. The drawable names in particular need care. It is unclear why the default thumb is a resource called `divider_small` and the custom thumb `divider_last`, but I will keep whatever the numbers currently resolve to rather than "fix" the choice. The `item_click_tag` key matters beyond this file. Whatever code stores the `OverlayHolder` on the view presumably uses the same key, so it probably needs the same symbolic reference. Otherwise the `getTag` here would always miss and a fresh holder would be created on every setup. That still needs a look. Every name also has to exist in the resource files, so layout ids, drawables and the colour may need declaring or checking in the res directory alongside this.

Other files in the module that use the same literal ids should get the same treatment, or the two sides of a shared tag or id could drift apart. The exception message built from `missingId` keeps working, since it still receives a real resource id.

For tests, a compile alone confirms the names exist. An instrumentation test that launches the fragment should confirm that inflation succeeds and that all six views bind non-null. It should also check that clicking a grid item reaches the click handler through the `OverlayHolder`, and that the progress dialog helper builds with the colour resource. A check that a second setup on the same grid reuses the tagged holder would pin down the tag key agreement.